Two methods on the pathway list view interface have names that do not match what they do. refreshCards only drops the trailing load-more row after a failure, and showCardDeleted decides whether to ask the user to confirm a delete. Both should be renamed so that callers read them correctly.

In the presenter, the error path of the pathway fetch subscriber hides refreshing, shows the error, and then calls listView.refreshCards(). The fragment's implementation stops refreshing and removes the trailing progress row. It leaves loadedCount and canLoadMore unchanged, so scrolling can request the same page again. Nothing gets reloaded, so "refresh" misleads. Likewise, the analytics subscriber passes the card, the analytics detail and the message to showCardDeleted. The fragment only offers deletion when pathwayCount and journeyCount are both 0, and otherwise shows an alert whose only action dismisses it. So at that point nothing has been deleted yet.

I am renaming these to resetLoadMore and confirmCardDelete and leaving their behaviour alone. That means changing the interface declarations, the fragment overrides, the presenter call sites, and the KDoc and inline comments that mention the old names. The parameter lists stay as they are. Any other implementers or mocks of PathwayListView probably need the same rename. Tests should verify that the fetch error calls resetLoadMore, and that the analytics result reaches confirmCardDelete with the same card, analytics object and message.